When an IFSC code is entered on the eKYC bank step, the bank name, branch and MICR come only from the IFSC master lookup. The branch it fills is not the branch name the bank master holds (for HDFC0000123 the form shows MUMBAI where the bank master says FORT), and the bank code is never captured. That wrong branch then goes into the saved bank record. The form should take bank, branch, MICR and bank code from the bank master when it knows the code, and use the IFSC master only when it does not. The income options should also load reliably.

Today the IFSC field's focus listener is an IfscFocusListener, which runs the IFSC master lookup on a worker thread when the field loses focus. Its reply goes through jsonParsingBankIfsc. Every row there is posted to the main looper after a 100 ms delay and handed to EKycBankFragment$28, which fills the inputs. So the only source for bankNameInput, branchNameInput and micrInput is the IFSC master, and bankCode is never set from this path. The saved string in Constants.EkycBankIncomeCompleted is built as IFSC~MICR~BANK~BRANCH, so a wrong branch ends up in the saved record.

My plan is to query the bank master first. The focus listener calls GetLookupMasterData with a request of "1~9999|IFSCCODE|getipvresponsedetails|", then the upper-cased code, two empty fields and a trailing "0". The usual data string and the CCM credentials go with it. I am keeping the same nine-slot PropertyInfo array with six named entries that the other calls here use, so the request matches its neighbours. If the reply has no "BANKNAME", I hand off to the existing IfscFocusListener. It still does the IFSC master lookup and tells the user when nothing is found. I keep that class rather than copying its logic, because it already owns that behaviour. An empty code still shows the "Please Enter IFSC Code" toast.

Two kinds of rows can now reach jsonParsingBankIfsc, so it has to tell them apart. A row carrying "CIFSCCODE" comes from the IFSC master and keeps going to EKycBankFragment$28 with the same 100 ms delay. Any other row is filled in place. BANKNAME, BRANCH and MICRCODE are each upper-cased and trimmed, and a literal "null" clears the field. bankCode is taken from BANKCODE only when a branch is present, because it feeds the first field of the bank record. On a miss, the bank-master reply is still parsed after the hand-off. With no BANKNAME it should change nothing, but I want to confirm it never blanks fields that the fallback fills.

There are some edge cases. The bank-master call runs inside the focus callback, not on a worker thread, and that needs a look before this ships. If callWebService returns null, the contains check probably throws and the catch swallows it, so there would be no fallback in that case. The main-looper post with its delay still matters, because the fallback's rows arrive on its worker thread.

Separately, the income options get their own fetch. It is GetLookupMasterData with "1~9999|Select|SELECT|" on a new thread, parsed by jsonParsingIncome. It starts just before LoadLookupsRunnable in both places that start the lookup chain, including the path with no saved bank rows. That way a new form gets its income list even if the rest of the chain is slow or fails. LoadLookupsRunnable still handles the other lookups and the refill of saved data. I should check that the two don't fight over the income spinner.

The existing test should pin this down. For HDFC0000123 it should wait for MICR 400240015, then check that the bank is "HDFC BANK", the branch is now "FORT" rather than "MUMBAI", and bankCode is "HDFC". After the save, EkycBankIncomeCompleted should start with "HDFC0000123~400240015~HDFC BANK~FORT". A second case worth adding is a code the bank master doesn't know, to prove the IFSC master fallback still fills the form.